In the WeChat clean screen's group list adapter, the view holder exposes its layout binding under the name `item`. Call sites then read `holder.item.tvName`, which looks like a data item rather than a view binding. Rename that property so the adapter is clearer and matches the usual naming for binding-backed view holders. Nothing on screen should change.

`GroupAdapter.Holder` wraps a `WxCleanItemLayoutBinding` inflated through `DataBindingUtil` and stores it as `item`. In `onBindViewHolder` I also have a local `group` taken from `groups[position]`, so `holder.item` next to `group` reads as if it were the model. It is actually the binding that holds `tvName`, `tvSize` and `cbSelect`. Renaming the constructor property to `binding` fixes that. The holder keeps passing `binding.root` to `RecyclerView.ViewHolder`.

This is a pure rename. The bind logic stays the same: name text, formatted size, clearing the checked listener before setting `isChecked` so recycled rows don't fire stale callbacks, then reattaching the listener that updates `group.selected` and calls `updateTotal()`. Every `holder.item` access in this adapter has to move to `holder.binding`. I still need to check whether anything outside `onBindViewHolder` touches `Holder.item`, for example click handlers or other adapters in related files, because the compiler will flag any I miss. There's no behavior to test beyond a build. At most I'd run a quick manual check that checkbox toggling still updates the total after scrolling.